When I open a playlist from the playlists screen, long-press a song, choose "add to playlist", and then back out, the playlists screen underneath is left in add-song mode. Tapping a playlist there adds the song to it again instead of opening it. The screen below should stay in normal list mode, so going back never adds songs by surprise.

PlaylistFragmentMP12 keeps sortType and pendingSong as static fields. Because of that, the newInstance for the add-song screen flips the mode to 2 for every instance, including the playlists screen already on the back stack. The values also outlive the fragment. The adapter PlayQueueEvents and NewPlaylistMPOS12Activity both read the static PlaylistFragmentMP12.sortType, so a tap on the old screen calls onPlaylistCreated. I could reset the static on pop, but that is fragile across back paths. Making both fields per-instance fixes the cause. The adapter then needs sortType passed in its constructor. MainMPOS12Activity should read pendingSong from the fragment tagged TAG_FRAGMENT_ADD_PLAYLIST. The new-playlist activity should take the song from a "song" intent extra, which the playlists screen probably needs to start passing. Existing tests that read the statics in LibraryTest and PlayerScreenTest must read the instance instead.

The test seeds "Road Trip" with one song. It goes from playlist to long-press to add, backs out of the add screen and then the playlist, and reopens Road Trip. It should assert that the playlist still shows "1 songs" and that the saved count is still 1.